The home-jobs data tests still carry leftovers from debugging. A `dump()` call prints the view tree and the last requests in the middle of the profit test. The helper that taps a text is named as if it returned a nullable row, which misleads anyone reading the poster test. There is also no coverage of the common-projects editor refusing to add a project past its maximum. We want the debug output gone, the tap helper honestly named, and a test pinning the limit behaviour, its toast and the counter.

Right now the profit/summary test calls `main.dump()` right after settling on "12月". This is a debug print of the view tree, the list sizes and recent backend requests. It was only there to look at state while writing the test. It adds noise to every run and asserts nothing. The shared base is dropping `dump()` along with the agreement setup hook, so this call has to go anyway or the file won't compile. The private helper `rowWithTextOrNull` doesn't return a row or null. It walks up from the view with the text to the first ancestor that has a click listener and clicks it. In the poster test it is used only for its side effect on "微信好友". I'm renaming it to `tapText` so the call reads as what it does.

For the new case, the common workbench detail reports a `max_count` of 1 with one project already in the list. The project catalog offers 红果短剧. I open `WorkbenchAddCommonActivity` through its `intent(context)` helper and settle until the catalog shows the title. Then I find that row in `catalogRecyclerView` with `rowWithText` and press its `btnAction`. I'm reusing the base's `rowWithText` rather than the renamed tap helper because I need the specific action button inside the row, not whatever clickable ancestor the text has.

The test should pin the exact toast "最多添加 1 个项目". It should also pin that `addedCountText` still reads "已添加 1/1", so the rejected add doesn't bump the count. Before asserting the toast I settle until any toast exists, because the rejection may arrive after a frame. If the screen compares count against the max with an off-by-one, the toast assertion is where it shows up first.